The oil coupon picker and the gas payment screen agree on the result code 10000 only by each repeating the same bare number, and the test repeats it a third time. If one copy changes, the payment screen silently ignores the chosen coupon. Make the code a single shared value.

Today OilLuckyActivity finishes with setResult(10000, intent). GasPayFragment's onActivityResult checks 10000 == resultCode before it reads the "OIL_GAS_LUCKY" extra into luckyBean. OilLuckyTest asserts 10000 as well. Nothing ties these three literals together, so changing one leaves a mismatch that nothing flags, and the number itself says nothing about what it means. I'll add a named code to the existing com.cytetec.driver.constants package as ResultCodeConstants.OIL_LUCKY_CODE, keeping the value 10000. I could instead use a private constant in the activity or a static on OilLuckyActivity. A shared constants class fits the package that already holds ActionConstants and EventConstants, and it also lets the test refer to it.

The fragment, the activity and the test all need to switch to the constant. Behaviour stays the same because the value does not change. The test should keep pinning down two things. First, both exits, picking a coupon and choosing "don't use" (gas_unuse_lucky), finish with the shared code. Second, the serial extra is set on the coupon exit and the bean extra is absent on the "don't use" exit. Other callers or launchers that may compare against 10000 probably need a look.